On the VIP page, the list of VIP and joint-member offers is displayed, but tapping an item does nothing. The wallet page already handles a tap on a pay item: it asks a logged-out user to log in, or it places an order that carries the page's extras (such as the "form" and "comicId" values). The VIP page should behave the same way. Without this, users cannot buy a membership from the VIP page.

Right now ActivityVip2Binding is a separate ViewBinding. It keeps its own root and rvItems, and Vip2Activity extends BaseActivity with its own PayAdapter and no click handling. The ordering flow is in WalletActivity, which is tied to ActivityWalletBinding. Copying that flow into Vip2Activity would duplicate the logic. Instead I want Vip2Activity to extend WalletActivity and override loadItems, so it keeps its page and refresh logic while reusing the wallet's adapter and order path. For that, the VIP binding has to be an ActivityWalletBinding. I will make ActivityWalletBinding non-final and give it a package-visible constructor that takes root and rvItems. Its bind then passes the root cast to RecyclerView, and the VIP binding passes root plus the rvItems it finds by id. That also lets me drop the duplicate root, rvItems and getRoot from the VIP binding. Vip2Activity overrides getBinding with a cast so callers still reach tvState and tvJoint.

The test has to pin down three things. A logged-out tap on an item opens LoginPasswordActivity. After login plus pause and resume, a tap places an order whose goodsID matches the tapped item and whose record carries removeAd and comicId 1. Tabs, refresh, how-to-join and close keep working.